Several contract ordering and freight endpoints are covered only by "did it succeed" checks. So the tests would still pass if the endpoints dropped or miscomputed the data they handle.

We need the tests to pin down real outcomes:
- a freight fare worked out from SKU codes and quantities, not only from cart ids;
- the quantity of a goods line added with addContract;
- the total and buyer of an order placed through saveQcodeOrder;
- which of a user's coupons queryUserConByGoods returns for given goods;
- the running total of shipped quantities reported through updateTopNum and sendUpdateTopNum.

These paths carry money and stock, so silent regressions there are costly.

Today the freight test uses only cart ids, through single and batch calls, plus the empty-parameter messages. It never calls calculateFreightFare with skuIdStr and an areaCode. In orderingExtras, addContract is checked only for success and for failing with no parameters, and saveQcodeOrder only for failing with no parameters. Nothing looks at what an order holds once it is written. The shipped-quantity callback in the first part of the contract tests sends a bare contractBillcode and checks success. Each of these would survive a handler that accepts the request and then ignores its payload.

For the SKU freight path, I save a SKU S5 priced at 10 with tenant T1. Then I ask for the fare on 3 of them in area A1 and expect 1.5. I compare with compareTo on BigDecimal so that scale differences do not matter. This needs a fare rule for A1 that yields 1.5 for that order value. Probably the existing fixture that gives 4 for the carts covers it, but I still need to check that the rule is price-based in the way the number assumes.

For addContract, I give the goods line a goodsCamount of 4. I then read the line back through ocContractService.queryContractGoodsPage, filtered by contractBillcode B1 and goodsNo G3, and assert a quantity of 4. Going to the service rather than a bff response checks what was actually stored. That filter map needs a HashMap import.

For the QR order, I save SKU Q1 at 2.5 and place an order for 4. I take the contractBillcode from the response's dataObj and fetch the order back with getContractByCodeByPlat. I expect contractMoney of 10, which shows the price comes from the SKU and not from the request. I also expect memberBcode m1, which I take to be the signed-in buyer the test base sets up. That is worth checking before relying on it.

For coupons, I save four user coupons:
- UC1 for S1 and u1;
- UC2 with an empty skuCode for u1, meaning any goods;
- UC3 for S2 and u1;
- UC4 for S1 and u2.

I split each spec with a limit of -1, though the empty skuCode is not trailing, so it survives as an empty string either way. Querying for goods S1 should return exactly UC1 and then UC2. This pins three things at once: an empty SKU matches any goods, a different SKU is excluded, and another user's coupon is excluded. Asserting the order as well assumes the query sorts stably, probably by insertion or code, and I should confirm that before fixing it in the test.

In the first part of the contract tests, the shipped-quantity check becomes two calls for B1's G1. The first sends 2 through updateTopNum and the second sends 1 through sendUpdateTopNum. Reading the goods line back should then show a contractGoodsSendnum of 3. That checks the callbacks add to the sent count instead of overwriting it. It reuses the existing byBill filter with goodsNo added, so I need to make sure later assertions in that method do not depend on byBill lacking goodsNo. The empty-parameter and failure checks in both files stay as they are.